Resource references across the app are inconsistent. Some classes import a resources holder from com.belvalin.res, others from com.belvalin.resources or com.belvalin.v. The nested class names also differ in casing (Id versus id, Layout2 versus layout). The tap-to-refresh news row holder uses one of these older forms. It should look up its views and layout rules through the project's standard generated R class, like the rest of the app, so resource ids resolve consistently and the code compiles against one source.

TapRefreshHolder finds tapRefreshTv, titleTv and lastTimeLayout through AppResources.Id constants. The Malayalam branch uses the same holder to anchor tapRefreshTv below news_item_title_tv with RelativeLayout.BELOW. Other classes reach the same kinds of ids through AppResources holders in different packages, so there is no single authority for resource ids. I will switch this holder to com.belvalin.res.R and use R.id for every lookup, including the BELOW rule. That way the rule points at the same id the inflated layout actually carries. I am not keeping a forwarding alias in AppResources, because the other classes are moving to R in the same sweep. With an alias, two spellings would keep drifting apart.

The Malayalam behaviour itself stays as it is. The layout params are still rebuilt in code, which discards the XML rules, and the centering and gravity are unchanged. The only edge case is that findViewOrNull can return null if an id is missing from the row layout. Since the ids keep their names, behaviour should match as long as R carries them. That is probably true, but it still needs a check against the layout XML. ChooseCateHolder, MediaHeaderView, GoogleAdViewHolder and NewsDetailActivity get the same import change. A test should inflate this row with Malayalam active and assert that all three views are non-null and that tapRefreshTv sits below the title.